The view binding classes in this module don't compile against the real toolchain. They import a ViewBindings helper from a bare package that doesn't exist. Depending on the class, that package is viewbinding, binding, bindings, viewutils, s5 or util. They also read child view ids from a nested R.ResIds class instead of the standard generated id class. OnChainDetailRiskHeadBinding is one of the affected classes. The bindings should resolve their ids and look up child views the way any standard AndroidX view binding does, so the module builds and the missing-view checks keep working.

Right now OnChainDetailRiskHeadBinding imports com.selnenor.app.R.ResIds and a ViewBindings class from a top-level viewbinding package. Inside the labeled missingId block it takes each id from ResIds: ivRiskIcon, layoutTax, the buy and sell tax label and value views, the risk title, description and sum, tvTaxTitle, and the two divider views. Each id goes through ViewBindings.findChildViewById against rootView, and the first null result breaks out of the block with that id still held. The other binding classes follow the same pattern, but their import packages vary. Some qualify the id as R.ResIds.x, and at least two use differently named helpers, ViewFinder and ViewLookup.

There are two causes. The Android resource compiler generates ids under R.id, not under a nested ResIds class. The AndroidX helper that view binding relies on lives in androidx.viewbinding, next to the ViewBinding interface these classes already import from there. As long as either reference points elsewhere, the code depends on classes the toolchain never produces.

I considered adding a small local ResIds alias and a shim ViewBindings class so the existing references would resolve. That would keep a second source of truth for ids that can drift from R.id. It would also duplicate a library helper we already depend on. Pointing straight at R.id and androidx.viewbinding.ViewBindings is simpler and matches standard generated binding code. Since R is already imported, the ResIds import simply goes away.

The lookup order and the break-on-first-missing logic stay as they are, so the id reported for a missing view is still the first absent one in declaration order. Some sibling classes cast the result, for example (TextView) or (RecyclerView), and others rely on the generic return type. Both forms work with the AndroidX helper, so I leave them as they are. The id names must exactly match the android:id values in each layout. That includes snake_case names such as web_view, tv_title and list_loader_view next to camelCase ones like ivRiskIcon, and I need to check each against its layout XML. The unchanged parts of these classes, including whatever uses the break path to report the missing id, probably need no edits, but I still need to check them. The classes that call ViewFinder or ViewLookup need their call sites renamed as well as their imports. The remaining binding files not covered here need the same treatment, and a project-wide search for ResIds and these bare helper imports should come up empty afterward.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate the risk-head layout, bind it, and assert that every field is non-null. A second test can bind a parent missing one required child, such as tvRiskSum, and assert that the thrown error names that id's resource name.